When a book is opened, the reader compares the saved local reading position with the remote one. Today this comparison runs only when BookDownloader considers the session user valid. It should instead run whenever the device has a network connection. It should also fetch the book's entry through the same product lookup that the rest of the app now uses for a book's bookcase data.

Today the runnable asks BookDownloader whether SessionManager.appUser is a valid user before it fetches the remote bookcase entry. That check is about the user, not about whether a request can succeed. So I am switching the guard to bookDownloader.isNetworkConnected(SessionManager.mainApp), which is what decides whether the lookup can go through. The channel logic stays the same. A channelId that is non-empty, parses as an integer and is not 0 uses getInstanceOfType2(). Anything else uses getInstanceOfType11(). That covers a null channel, an empty one, a non-numeric one and "0".

The fetch itself moves from getBookcaseByProduct/getBookcaseByProductId to getElementsByProduct on both service instances. This matches the calls in MultiActionTask, which also move to getElementsByProduct. The rest of this block still casts the result bean to BookcaseListBean and reads getData(). The new method probably returns the same bean type, but I still need to check that. Any other callers of the old names need a look as well.

A test should pin down three things. First, the remote comparison is skipped when there is no network. Second, it runs when the network is connected, whatever the user validity. Third, a numeric non-zero channel goes to the type-2 service, while null, empty, non-numeric and "0" go to the type-11 service. A failed result should still leave the local position alone.